The amount field on the charge input page uses its own custom key listener. It should use the standard Android behaviour for numbers instead: plain digits and one decimal point, with no sign. This keeps it in line with the game card pages, which are moving to the stock digits listener.

Right now `InputChargePage` caps the amount field at 5 characters with a `LengthFilter`, keeps it to a single line, and hands key filtering to a custom `AmountKeyListener`. `AmountTextWatcher` is attached after that. The comment allows amounts like "99999" or "12.34", so decimals must stay accepted. The game card pages swap `DenoKeyListener` for a no-arg `DigitsKeyListener`, but that takes only whole numbers, which fits their integer denominations and not this field. So I'll use `DigitsKeyListener.getInstance(false, true)`: no sign, decimal allowed. As far as I know, the stock listener also rejects a second decimal point and switches the soft keyboard to numeric decimal input.

Edge cases: the stock listener will still let through a leading ".", a trailing ".", or three decimal places like "1.234" within five characters. I still need to check whether `AmountTextWatcher` rejects those. I also need to check whether anything else uses `AmountKeyListener` before deleting it. A test should cover these: letters and "-" are refused, "12.34" is accepted, a second "." is dropped, and the 5-character cap still holds.